The cart badge count comes out wrong when the `/cart` response puts the cart fields, including `summary`, directly under `data` instead of inside a nested `cart` object. Both response shapes should give the right item count. Separately, a failure while sending a request body should go through the same error handling and cleanup as every other request failure, instead of escaping it.

`getCartItemCount` reads `data.cart.summary`. If the server returns the cart fields straight under `data`, `optJSONObject("cart")` is null, so `summary` is null too. The server's `totalItems` is then never read and the count falls to whatever path follows. I'll fall back to `data` itself when there is no `cart` key. The nested shape still wins when it is present, and a missing `data` still gives a null cart. The existing rule stays as it is: a server-supplied `totalItems` wins even when it is 0.

In `request`, the body is written before the `try`. Opening `conn.outputStream` connects, so a connection or write failure skips whatever that `try` does. It probably has a catch or a finally that disconnects, which I should confirm. I'll move the body write inside the `try`. Its order relative to the header setup does not change: the Authorization and Content-Type headers are still set before the stream opens.

Tests should cover:
- A `/cart` reply with `summary` directly under `data`.
- The nested `cart` shape.
- `totalItems` of 0 winning.
- A POST whose connection fails while writing the body, which should end up handled by the same path as other failures.